The menu drawing code passes colours to setColor as plain decimal integers such as 5452574 and 12689497. Nobody can tell what colour those are without converting them. The colours should be written so their RGB parts are readable at a glance, with no change to what appears on screen.

In ListMenu's draw loop, g.setColor gets 5452574 in both the selected and unselected branches, and 12689497 after the text style logic. I convert these to hex by hand: 5452574 is 0x53331E and 12689497 is 0xC1A059. Written that way, the brown and tan channels show directly. The conversion must be exact, since any slip changes the palette silently. The selected and unselected branches set the same colour. I leave that alone because this is a pure notation change.

I could pull the values into named constants. But the literals appear at most a handful of times per site, and naming them would spread new identifiers across classes for little gain. Rewriting each in place keeps the behaviour obviously identical. Other drawing classes need the same treatment, such as the health bars in Eagle and Dinosaur, StatusBar, ShopMenu, and Assets, including the BitmapFont colour argument. Values with a zero high byte get written with leading zeros, like 0x00FF00, so all six digits show. A check only needs to confirm that each hex literal equals the old decimal value, so rendering stays pixel-identical.